In the toolbar's hidden debug dialog, a correct entry opens the Pandora debug panel through an unclear call, `a.a().g()`. Nobody can tell what it does, and it ties us to an odd entry point. It should use Pandora's readable public API, and the toast should follow the common helper's current form.

Today the Submit listener in `BashoToolbar` imports `tech.linjiang.pandora.a` and calls `a.a().g()` when the entered text matches exactly, then dismisses the dialog. Any other input calls `showCenterToast(context, ...)`. The names `a` and `g` are unclear. My reading is that the call fetches Pandora's instance and opens its panel, so I'll use `Pandora.get()` followed by `open()`. I use a safe call because `get()` may return null if Pandora isn't set up, and that should not crash the click handler. The dialog still dismisses either way. I'll also reword the comment so it names the real call.

The toast helper from `me.dalvavan.common` is now called as an extension on the context, `context.showCenterToast(...)`. Other callers of the old two-argument form probably need the same update, so I should check them. A test should confirm three things. A matching entry opens Pandora and dismisses the dialog. A wrong entry shows the toast and leaves the dialog up. A null Pandora instance does not crash.